Right now, calling clear() on an HJOptimizeJob leaves it unusable. Afterwards, makeTextDocument, getAttCntsModeTypeName and getAttInsModeTypeName all throw NullPointerException until both modes are set again by hand. Copying from a cleared job fails the same way. A cleared job should stay usable: its count mode and insert mode should go back to their normal defaults, not be left empty.

Today clear() sets mCntsMode and mInsMode to null. getAttCntsModeTypeName calls mCntsMode.getTypeString() with no null check, so a freshly cleared object throws as soon as anything asks for the mode names. That includes makeTextDocument and the copy routine, which copies the modes by type name. The existing comments admit this: "After clear() ... throw NullPointerException until both modes are set again." I could add null guards in every getter and in makeTextDocument, but that spreads special cases around and still leaves the copy path looking up a null name. The simpler fix is for clear() to reset to real values, OptCntsModeTypeDef.LeavesAll and OptInsModeTypeDef.None. These are probably the same defaults the fields use at construction; I should check the field initializers so that clear() matches them.

Nulls can still come in another way. When a type-name lookup returns null, the mode is still null, so the getter still throws in that case. I only update its comment to name that cause, and I reword the copy comment to say "is null" rather than "cleared to null". logFilePath and ProgressID deliberately stay null after clear(). A test should call clear(), then check that both type-name getters return the default names, and that makeTextDocument and copying from the cleared job both complete without throwing.